The network callbacks compare the server's success code against a bare 200 literal, and the same check is repeated across many screens. Replace that unexplained number with the standard named constant for HTTP OK, so the intent reads clearly and stays consistent everywhere.

In AddProductFragment the onResponse callback checks response.getSuccess() == 200 before clearing the brand and description fields and hiding the keyboard. The literal 200 means HTTP OK, but nothing in the code says so. The same magic number appears in the login, set-password, favourites, retailer list, about, OTP, loading and scan screens. The JDK already provides HttpURLConnection.HTTP_OK, which is an int equal to 200, so I can use it directly instead of defining a project-level constant. Behaviour does not change, because the comparison stays an int equality against the same value.

Each file needs an import of java.net.HttpURLConnection. I will place it next to the existing java.* imports. Other codes such as the 204 branch in WhereDidYouBuyActivity are left alone for now. Tests only need to confirm that a 200 response still takes the success path and that any other code does not.